The Robolectric job tests still carry planning labels from the work that produced them. Test methods are named like j10CourseCentrePagesFiltersAndShowsCacheOffline or j24CourseQuestionsOpenAndReply. Class comments cite "issue 10, J10-J15", and method comments open with "J26:". These codes point at a tracker and a job list that a reader of the test suite cannot see, and they make test reports harder to scan. Please drop the issue and job numbers throughout the job tests, so that each test's name and Javadoc say only what behaviour it checks. The behaviour under test should not change.

Today the course discovery test class (DiscoverJobsTest) has six test methods, j10 through j15. Each has a prefix followed by a descriptive camel-case phrase, for example j13FavouriteAsksForLoginThenIsAdded. Its class Javadoc reads "(issue 10, J10-J15)". Sibling classes follow the same pattern: StudyJobsTest (J24-J27), SettingsJobsTest (J37-J41) and OfflineJobsTest (J28-J32). In those classes the prefix also appears at the start of each method's Javadoc. The descriptive part of each name already says what the test asserts, so the number adds only a tie to outside planning.

The simplest fix is to strip the prefix and keep the rest of the name, lower-casing the first letter: courseCentrePagesFiltersAndShowsCacheOffline, searchFromTheSearchIcon, and so on. In Javadocs I drop the "Jnn: " lead-in and capitalise the sentence that follows. In class comments I delete the parenthetical or inline range.

One name needs more than stripping. j39Settings would become plain "settings", which is vague and likely to be confused with the settings(main) helper in the same class. I'll rename it settingsSwitchFeedbackUpdateAndAbout so it reads like its Javadoc. StudyJobsTest has two j26 methods, j26TakeExam and j26TimeLimitHandsPaperIn. Their remaining phrases are already distinct, so stripping the prefix causes no clash. I should still check every class for a stripped name that collides with an existing helper. In DiscoverJobsTest there are helpers such as open, follow, login and texts, and none collides.

These are JUnit 4 @Test methods, so nothing calls them by name and renaming them is safe within Java. What still needs a look is anything outside the code that filters tests by name, such as a build script, CI config or README that runs "j1*" or mentions a job number. Javadoc links to other tests that cite Jnn would also need updating. The other job test classes not yet covered need the same treatment so that the convention is uniform. No test logic or assertion changes. The check is that the suite compiles, that the same number of tests run and pass under their new names, and that a search for the old Jnn labels and "issue" references in the test sources comes up empty.